The utilities class offers several overlapping ways to get "today" (getToday, getTodayDate, getCurrentDateTime), and callers pick among them at random. The holiday data checks should use one shared current-date helper, so that the code is easier to follow and every caller reads today's date the same way.

In HolidayManager, three places call ViewUtils.getToday() and read indexes 0, 1 and 2 as year, month and day. Two of them build a todayInfo string with formatTwoDigits. One saves it through setTodayInfo, and isHolidayDataLatest compares against the saved value. The third reads today_year, today_month and today_mday. Elsewhere, callers get the same date from getTodayDate or getCurrentDateTime, and WeatherNoticeAlarm reads indexes 3 and 4 as hour and minute. I am moving every caller onto the single date-and-time helper instead of keeping the old names as thin wrappers, because wrappers would leave the same confusion in place.

The risk is the field layout. Indexes 0 to 2 must keep the exact meaning and month base that getToday had. Otherwise a todayInfo string saved before an upgrade stops matching, and isHolidayDataLatest forces a needless refresh, or the today_month comparisons shift. The other call sites change in the same pass, including BootReceiverTest. A test should pin down the meaning of indexes 0 through 4.